The basket re-registration web screen has fallen out of step with the sugang web screens and the shared app APIs they now use: title lookup, account lookups, debug logging and the refresh hook. It also ignores results coming back from screens it launches, so the page is never told whether a save went through. It should build against the current APIs and, on return, tell the page to run its save callback on success or its cancel callback otherwise, just as the sugang web screens do.

Today the activity overrides `onPageReady` with an empty body, reads its header title through `AppConfig.messages.getString`, and builds the URL from `getAccount().getUnivId()` and `getAccount().getTryCount()`. It logs with `AppConfig.Logger.log`. The sibling screens have moved to `messages.getText`, `getAccount().getCode()` with `findUnivByCode`, and `AppConfig.pageCache.debug`. So this class is the odd one out. The empty `onPageReady` probably needs to become `refresh()` to satisfy `Refreshable`. I'll switch each call to the accessor the other screens use. For `tryCnt` the replacement accessor is `getOrderBy()`. That name is unclear for a try count, so I still need to confirm it returns the value the server expects.

The missing piece in behaviour is result handling. `SugangActivityReSugangWeb` and `SugangActivityTab1Web` already override `onActivityResult`. When `resultCode == 1`, they parse the "result" extra with `StyleUtils.parseIntSafe`. On 200 they post `javascript:callBackSaveFunction()` to the web view, and on anything else they post `javascript:callBackCancelFunction()`. I'll mirror that here, not pull it into a shared base class. The change stays small, and the three screens remain easy to compare. Posting through `webView.post` keeps the `loadUrl` call on the view's thread. This class probably needs imports for `Intent` and `StyleUtils`, and I should check that.

Edge cases: any result code other than 1 does nothing. A non-200 value, or possibly an unparsable one depending on how `parseIntSafe` treats it, goes to the cancel callback. URL building is otherwise unchanged. Only lectCd is encoded, and extra and tryCnt are appended raw. A test should pin down that a 200 result fires the save callback, that another value fires cancel, and that a code other than 1 fires neither. It should also check that the loaded URL still carries extra and tryCnt.